The backend server address is typed out as a literal in every Retrofit request across the app: the main activity, home fragment, profile, ranking, quiz, deck and reply screens. Moving the server means editing dozens of places, and they have already drifted, since the card detail screen points at a different host than everything else. Every request should take its server address from one shared place.

Right now each request method, such as updateServerToken, requestHomeCardReply, requestHomeBbs and requestHomeDeckshare in MainActivity, builds its own Retrofit instance with a hard-coded base URL string. The same string is copied into many activities, fragments and a dialog, and the copies in CardDetailActivity already use a different host. That is exactly the failure that copy-pasted literals invite.

I will point every builder at one constant, APIService.Address.server. Putting it on the interface keeps it next to the endpoints it serves, and every call site already imports APIService. Each method could instead reuse one shared Retrofit or service instance, and TimeoverDialog's comment notes that a client is built per request. That would be a bigger refactor, though, so I am only swapping the base URL string here. I still need to add the nested Address holder in APIService and update every other caller too, not just the ones I open first. Retrofit rejects a base URL without a trailing slash, so the constant must end in "/". A test should pin down that every request builder resolves to that one value, so no screen quietly targets a stale host again.